In the APK detecting fragment, the local list built from each entry's garbageCatalog and handed to the scanner as installPathList is called tempList, which says nothing about what it holds. Give it a name that says it holds the install paths to scan, so the setup code reads clearly. Behaviour must not change.

Right now, inside the AnTiyConfig apply block, I build a MutableList called tempList. I walk apkJunkInfos and add each app's garbageCatalog, skipping empty ones via TextUtils.isEmpty, then assign the list to installPathList before setting the scan type and listener. The name tempList hides that this is the list of install paths, and the existing comment already warns that the list can be shorter than apkJunkInfos. A name tied to paths makes that comment easier to connect. I'm renaming it to pathList, consistent with similar cleanups elsewhere, such as checkedList in ApkDetectedAdapter and radarView in ApkFileCleanFragment.

This is a pure rename of a local variable scoped to the apply block. Nothing outside refers to it, so no other code needs updating. It must not clash with any AnTiyConfig property, since inside apply an unqualified name could resolve to the receiver. installPathList and type are config properties, but I should confirm that pathList is not one. If it were, the rename would change what the assignment refers to. The filtering, the !! on apkJunkInfos, and the ordering stay as they are. Any existing scan test would still pass, as the list contents are identical.